The video controller cannot be restarted from a clean state. Once playback needs to be reset, for example after a clip operation, nothing stops the player and lets the hosting screen supply a source again. The controller also has no way to take a plain local video path. Callers need both so playback can be rebuilt from a known file.

Today VideoController holds listeners for progress, errors, play and prepared events, and it has stopPlayer. It offers no single entry point that stops playback and then hands control back to whoever owns the video source. So a caller that wants a fresh start has to know the internals. I want a reset that calls stopPlayer and then notifies an optional VideoPlayback.ResetListener. The owner then decides which source to set and when to start again. I prefer this to having the controller remember and reapply the last source itself, because the right path can change, for example after processing. When no listener is set, reset just stops the player, which is acceptable. VideoPlayback.ResetListener has to exist with an onReset method, and callers need to register it.

To make re-sourcing easy, I'm adding setDataSource(String), which passes the path straight to player.setVideoPath. This path does not go through the static provider's custom data sources or URL resolving, so it is meant for local files. I still need to check that calling setVideoPath right after stopPlayer behaves well on the player. A test should confirm that reset stops playback before onReset fires, and that reset without a listener does not throw.